Two link-handling problems need fixing. Tapping the shop-home link should return to the existing mall tab without stacking a new copy, but today the activity stack is not cleared. Also, a link with one parameter carrying `request_url` has its target value overwritten by that parameter.

In the shop-home branch I build the main-tab intent for MainTab.MALL, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only SINGLE_TOP reaches startActivity. Changing the second call to addFlags keeps both flags, so the existing main activity is brought forward and whatever sits above it is cleared. I keep the first call as setFlags because it starts from a known clean state.

In the parsing code, when the query map has exactly one entry and no "target" key, the loop copies that single value into commLinkModel.target_val. That overrides the value set earlier, such as the substring after "?" for the "scheme" host. When that lone parameter is request_url, the override is probably wrong. So I skip the override whenever the link string contains "request_url". This is a substring check on the whole URI, so it also matches when request_url shows up somewhere else, such as the path. That is broader than checking the key with map.containsKey, and I need to decide whether that breadth is intended. A test should cover two things: a single request_url parameter keeps its earlier target_val, and a single parameter with another name still overwrites it.